The tournament screen's names no longer say what the code does, which makes the round simulation and the return-from-match flow hard to follow. `groupSize` is really the text set handed to the language loader. `gameMode` only decides how the main menu is laid out when the player leaves. `resumeRequested` means a played match's score is waiting to be recorded. `generateRoundMatches` simulates a round rather than generating fixtures. Its locals (`values`, `total`, `halves`, `timeRand`, `weights`) are vague, and a few are dead. I want clearer names and no dead locals, with tournament behaviour left exactly as it is.

Today the tournament screen sets up sixteen teams, and shuffleAndPairTeams swaps each slot with some other slot and builds the fixture table. generateRoundMatches then fills in scores for every match in a round except the player's. It turns team power into three outcome weights, floors them at 10, rolls against their sum, and then draws the loser's goals and the winning margin from small threshold tables. When a played match ends, the stats screen sets resumeRequested and calls start(), which records the player's result and clears the flag. On leaving, gameMode sets layoutMode, shiftActive and selectedColumn (2 - gameMode) on a fresh MenuCanvas2.

The trouble is purely in the names. groupSize is only ever 8 and only ever passed as the first argument of LanguageLoader, so textSet describes it better. gameMode is written by the selection and level menus and by the stats screens, but this class reads it only to rebuild the main menu, so mainMenuLayout says what it controls. resumeRequested sounds like a pause toggle, yet it really means "a score is waiting in statisticsScreen". resultPending captures that, but not the ordering rule that it must be handled before statisticsScreen is released. generateRoundMatches suggests it creates the fixtures, which shuffleAndPairTeams already does, so simulateRound fits better. Inside it, values becomes outcomeWeights, total becomes roll, the two halves tables become goalThresholds, timeRand becomes goalRoll, weights becomes marginWeights, and the draw loop's count becomes goals. The player-match lookup uses i as a match index, so I'll call it matchIndex.

Some locals do nothing. counter in the simulation is never read. current in shuffleAndPairTeams is just a copy of i. count there, and first and second in the pairing loop, are assigned but never used. I'll delete them instead of renaming them. I'm keeping this a rename and tidy-up rather than also pulling the weight or threshold tables into constants. Those tables are tied to the comments that explain their percentages, and moving them would widen the change for little gain.

The risk is any change in behaviour. The order of random.nextInt calls must stay the same, so that a seeded run gives the same fixtures and scores. Removing the dead locals touches no random call, and the do-while in the shuffle still rejects self-swaps. In the ratio I'm dropping the second float cast. The numerator is already float, so the division still happens in float, and the floor of 10 still keeps the divisor nonzero. The draw loop keeps its counter declared outside the loop, exactly as before.

The two public fields are set from other classes, so every writer has to move with them. StatsCanvas sets resultPending and mainMenuLayout before calling start(). StatsScreen, SelectionCanvas and LevelMenuCanvas set mainMenuLayout. I'll search the project for any remaining gameMode or resumeRequested references on tournamentScreen so the build doesn't break somewhere I didn't expect. The comment in the play-match branch that mentions the flag also needs updating.

For tests, I'd seed the Random and compare matchTable and teamStats after the first simulated round and after advancing rounds, and the results should match those from before the rename. I'd check that setting resultPending and calling start() records the player's result once and leaves the flag false. I'd also check that leaving with mainMenuLayout at 0 or 1 gives a main menu whose selectedColumn is 2 or 1 respectively.